Pages built on the shared base activity that already scroll, such as lists or pages with their own scroll view, end up nested inside a second scroll container when they ask to be scrollable, and scrolling and sizing then misbehave. Every page should keep the common title bar with working back and right buttons above its content, and its own layout should decide how it scrolls.

Right now `BaseActivity.onCreate` always inflates `activity_base` and wires `title_back` and the right button straight away. `setContentLayout` then finds `base_content` and, when `scrollable` is true, puts a new `ScrollView` there and inflates the page into it. A page that brings its own scrolling view gets it wrapped in a second scroll container, and the two fight over measuring and touch. Since the base layout is set in `onCreate`, a subclass that calls `setContentView` itself also replaces the layout the listeners were attached to. I am moving all of this into `setContentLayout`. It builds a vertical `LinearLayout`, inflates `pay_title_bar` and the page layout into it, calls `setContentView`, and only then attaches the click listeners. I keep the `scrollable` parameter so existing callers still compile, but it no longer adds a container. Pages that need scrolling provide it themselves, and the doc comment says so.

`onCreate` goes away, so a subclass that never calls `setContentLayout` gets no title bar and no listeners. I still need to check every caller for that. I also need to confirm that `pay_title_bar` contains `title_back` and the right-button id, or `findViewById` returns null. Callers that passed `true` and relied on the wrapper need a scroll view in their own layout. A test should check that the title bar comes first, the page follows it, no `ScrollView` is added, and both buttons reach their handlers.